In the safety audit Filter screen, after picking a From or To date, the range bounds break: the To picker should not allow dates before the From shown, and the From picker not after the To shown. Picked dates should display like the rest.

Today the existing test taps From, then To, sets each through the DatePickerDialog, and confirms. It never reopens a picker, so it cannot see whether the range bounds survive a selection. FromDateSelectedListener and ToDateSelectedListener write the picker's raw "d/M/yyyy" string straight into titleView and subtitleView. The bounds are probably read back from that text in the "dd MMM yyyy" display form, so after one pick the other picker's limit is probably lost or wrong. I am converting the string in both listeners with DateUtils.convertDateWithPattern rather than teaching the bound-parsing code a second format. That keeps the shown text consistent and leaves one format to parse.

The test should pin this down across a sequence: From, then To, then From again. It starts from today as the shown To. For each dialog it asserts that the To picker's minDate equals the From shown, or that the From picker's maxDate equals the To shown. It compares with "%tF" so only the calendar day matters, not the time of day. Reopening From last catches a bound read from text that a listener has just written.